Several test classes each carry their own private copy of the helper that opens a side-menu section of the main screen. AccountTest and MainActivityTest inline the same steps. The copies are identical, so any change to how the drawer is driven has to be made everywhere. I want a single shared way to open a side-menu section, used by every test, that also lets the app settle.

FriendsTest, AlarmsWarningsTest and SettingsTest each have a private apriSezione. PlacesTest has a static version that takes the AppDriver as a parameter. All of them find lv_side_menu, open the drawer with Gravity.START, call performItemClick on position p_sezione - 1, and then call calma. AccountTest and MainActivityTest repeat the same steps inline with zero-based indices. AccountTest's inline copy never calls calma, and it relies on attendi for LoaderActivity right after. Every test already holds an AppDriver, and calma lives on it, so the driver is the natural home. A shared base class would be a heavier alternative that I don't need.

The shared method keeps the one-based numbering (1 to 9) and calls calma itself. AccountTest's index 2 becomes section 3. MainActivityTest's loop passes i + 1 and must still detect the LoaderActivity section. In FriendsTest the call becomes app.apriSezione, and the Gravity import goes away. ListView stays imported because other code in that file probably still uses it. No behaviour should change, so the existing tests, which must still pass, are the real check. MainActivityTest's walk through all nine sections pins down the mapping.